This record reader, which reads entries from a split and returns the first non-empty row of each, has several problems. An entry that starts exactly at the split end is read by this split and then again by the next one, so it is duplicated. When an entry holds no non-empty row, reading of the whole split stops early and later entries are silently skipped. The previous entry's input stream is never closed before the next is opened. Progress is computed as if every split starts at offset zero. Each entry should be read exactly once, empty entries should be skipped rather than ending the split, and progress should stay between 0 and 1.

Right now `next` checks `reader.getPosition() > endSplit` in two places before taking an entry. So an entry whose start equals `endSplit` is taken here, and probably also by the following split, whose start is that same offset. Splits work as half-open ranges, so the check has to be `>=` in both places. In the branch that reads a new entry, the inner loop calls `in.readRow` until it finds a non-empty row or hits `end`. If none turns up, the code sets `key` and `value` to null and returns false. The caller takes that to mean the split is done, and every later entry is lost. Instead I want to try the next entry by calling `next(key, value)` again. The position check at the top of that branch still ends the recursion at the split boundary, and the branch for `reader.next` returning false ends it when entries run out. A long run of empty entries would deepen the stack, but a loop would mean reshaping the whole method, and recursion keeps the change small.

Before the new entry's stream is set up, the old `in` has to be closed. Otherwise each entry leaks a stream. I need to check that `in` is never null on the first pass through this branch, since `close` would then throw.

`getProgress` divides the absolute position by `endSplit`, so any split after the first starts partway along. I'll make it relative to `startSplit`, clamp the result to [0, 1], and return 0 when the split is empty so there is no division by zero. Tests should cover an entry that starts exactly at `endSplit` being read only by the next split, an empty entry in the middle being skipped, and progress values at the start, middle and end of a split that does not start at zero.